The About and legal-document pages in the profile section still call the shared back-arrow top bar with its old argument names, including a status-bar padding flag. They no longer match the component's current API. Bring both call sites in line so they compile and look like the other profile screens.

ProfileAboutRoute and ProfileLegalDocumentRoute each call PageTopBarWithBack with onBack, titleColor and statusBarPadding = true. Other screens that use this bar, such as feature vote, notification settings, learning settings, feedback and the leaderboard scaffold, are moving to onBackClick for the callback. None of their updated calls pass a status-bar flag. So the cause is an API rename plus a dropped parameter. These two routes still use the old names, and they will break when the component changes. I'm only renaming the callback argument and deleting the flag. The component's definition isn't part of this change, so I can't claim it now handles the status-bar inset itself.

Both routes keep title, titleColor = colors.textPrimary and the scroll-then-padding modifier order. Edge case: the flag was true before. I still need to check on a device with a notch or tall status bar that the bar doesn't end up under the status bar or get the inset applied twice. A screenshot or UI test should pin the top-bar position and confirm the back tap still calls onBack.